The SMS conversation list screen does not build against the current SDK and app utilities. It imports constants, the message store and the SMS database from packages that no longer hold them, and it calls helpers and constants by names that do not exist: exception logging, conversation deletion, the contacts-result broadcast, the new-SMS UI action, and the DID-number preference. Its lifecycle hooks and activity lookups also use unclear method names instead of the standard Fragment ones. The screen should compile, register its update receivers while visible, and delete, refresh and badge conversations as it did before.

Today SmsListFragment pulls ActionConstants and BroadcastActions from sdk.core.constants, MessageSender from sdk.core.db and SmsDatabase from sdk.core.db. The sibling screens I am updating at the same time, SmsAdvancedActivity and NewSMSActivity, resolve these as sdk.calling.constants for the constants, sdk.core.data for MessageSender and sdk.calling.core for SmsDatabase. This fragment has to follow the same layout, or nothing in it resolves.

The lifecycle is the part that matters most. The fragment overrides methods named D0, y0 and i0 and fetches its activity through j(). The names are unclear, and the comments already treat D0 as the point where receivers are registered and y0 as the point where they are removed. I am renaming them to onResume, onPause and onCreate and using getActivity(). That keeps the intended pairing: onResume builds a fresh RecentReceiver, stores it in the receiver field, and registers it with LocalBroadcastManager for RECENT_UPDATED, APP_CONTACTS_RESULT, IMAGES_DB_UPDATED, CONTACTS_UPDATED, SMS_COUNT_UPDATED and the others. It also registers MESSAGE_RECEIVED on HomeScreenActivity.appContext. onPause removes that same stored instance from both. The comments that mention D0 and y0 need rewording so they still point at real methods.

The remaining renames line up call sites with the helpers as they are now named. AppUtils.handleException becomes logException. MessageSender.deleteWhere becomes deleteMessages, with the same column and value arguments. BroadcastActions.APP_CONTACT_RESULT becomes APP_CONTACTS_RESULT. IntentExtras.UI_ACTION_NEW_SMS becomes UIACTION_NEW_SMS. PrefHelper getValue and saveValue become getString and putString, still keyed on "didnumber". I am only renaming here, not rewriting logic. A wider cleanup would be tempting, for example calling refreshList once after the remove-all loop instead of on every row. But that would mix behaviour changes into a rename pass and make regressions harder to attribute.

Several edge cases have to keep working. The APP_CONTACTS_RESULT branch still calls equals on the RESULT extra, so a missing extra throws inside the receiver and is swallowed, and no refresh happens. That stays as it is. The receiver also has to check intents against the renamed constant wherever it is compared, in onReceive and in handleBroadcastAction's long condition. If I miss one spot, contact updates silently stop refreshing the list. onPause calls Context.unregisterReceiver, which throws IllegalArgumentException for a receiver that was never registered, and the empty catch absorbs it. The field assignment has to stay ahead of any registration that could fail. In onResume, the remove-all button visibility is still set from the unfiltered conversation count before the try.

Beyond this file, whoever broadcasts the contacts result must send the action under the same renamed constant. IntentExtras, PrefHelper, AppUtils and MessageSender must expose exactly these names. NewSMSActivity's handling of the "uiaction" extra probably needs a look to confirm it compares against UIACTION_NEW_SMS. The rest of the SDK migration across other screens continues in parallel.

A test should pin down several things. Resuming the fragment registers the receiver and pausing unregisters it, with no leak or crash across repeated resume/pause cycles. An APP_CONTACTS_RESULT broadcast with RESULT "success" refreshes the list, and any other value does not. Long-press delete removes every row for that destination number and updates the missed-count badge. Remove-all empties the list. A DID number saved in the dialog reads back on the next open. The new-SMS button starts the activity carrying the new-SMS UI action.